Each call to fetchHubExamStatus, which polls the hub's exam_status endpoint, leaves an HTTP connection and its streams open. This is worst when the hub answers with a non-200 status or the request fails. Because the check runs repeatedly, these leftovers pile up. Every call should release its connection whatever the outcome.

Right now fetchHubExamStatus opens an HttpURLConnection to port 8989, sets 3000 ms connect and read timeouts, and reads the body only when responseCode is 200. Only that reader is closed, through use. Nothing ever calls conn.disconnect(). On a non-200 reply the error stream is never touched. On an exception the outer catch returns null and leaves the connection as it was. With repeated polling, sockets and buffers probably build up.

I'm putting an inner try/finally around everything after openConnection, with disconnect() in the finally. That is more direct than adding cleanup to the outer catch, which doesn't have conn in scope. For non-200 replies I also close errorStream, guarding with a null check because it can be null, and keep returning null. The outer catch stays as it is, and the results stay the same: true or false from isOpen (defaulting to true), or null. A test should check that disconnect runs on the 200 path, the non-200 path, and the exception path, and that the return values do not change.